The card-binding repositories no longer line up with the request and result models they build. The SIM card bind check must send the card number as the iccid, and bind results must fill the device flag and number fields the models now define, so everything compiles consistently again.

In SimCardBindRepository, checkBind builds a CheckBindReqBean with a named cardNum argument plus the list of local interface IPs, and serializes it with Gson. Because of that, the JSON key follows the bean's property name. The success branch of the bind call wraps BindResult(acw = false, iccid = this.data). Those named arguments probably no longer match the model definitions, which seem to use iccid for the request and acwDevice/num for the result. DeviceBindRepository is moving to acwDevice/num too, and IBindCard's checkBind now returns RepResult<*>. I'm renaming the arguments rather than reverting the models, so every implementation agrees with the shared types.

The values stay the same. The request still carries cardNum, and the SIM result still takes this.data, so num is null when the server returns nothing. The nearby comment still talks about acw and iccid and should probably be updated. Tests should check two things. First, the serialized checkBind body carries the card number under the iccid key alongside the IP list. Second, a successful bind yields acwDevice false and num equal to the response data, including null.